In EspnBaseActivity, the setCustomTitle parameter that supplies the drawable shown to the right of the title is named resId2. That name says nothing about its role, and it is easy to confuse with the layout resId beside it. It should be renamed so its purpose is clear at a glance, with no change in behaviour.

setCustomTitle takes two int resource ids. resId is the custom title layout, which is stored in mTitleBarResId and passed to setFeatureInt. resId2 is only passed as the right-hand argument of setCompoundDrawablesWithIntrinsicBounds on mTitleView. The bare "2" suffix hides that difference, so a caller could easily swap the two ints. I am renaming the parameter to drawableResId and updating the Javadoc and the single use inside the method. A parameter rename does not change the signature as callers see it, so call sites need no edits. Adding an overload or a wrapper type would be heavier than this problem deserves.

Behaviour stays exactly the same. 0 still leaves the right side empty. The compound-drawable call still runs before the mTitleView null check, and a null title still leaves the subtitle unset. The comments already say this, and I am deliberately leaving it alone in this rename. There is nothing new to test beyond confirming that the project compiles.